The settings panel spells out the same identifier strings by hand that other classes also use: the knowledge-base role keys (req, exa, res, err), the provider ids (openai, anthropic) and the UI language codes (zh, en, auto). The settings configurable and the persisted AI settings repeat them too. Nothing enforces that these copies agree, so a typo or rename in one place would silently break saving, overrides or language selection. Each identifier should be defined in one place and used everywhere. Behaviour and stored values must stay exactly as they are today.

Right now `getKnowledgeSelection` builds its map with the literal keys "req", "exa", "res" and "err". `saveGlobalKnowledge` reads the same literals back out to call `setLibRequirement` and its siblings. The configurable in another class fills a map with those keys from `effectiveKnowledgeDirs` and looks them up again to compute per-project overrides. `getProvider` returns "anthropic" or "openai" depending on `isAnthropic()`, and `setProvider` compares the incoming value with "anthropic". `getUiLanguage` maps combo index 1 to "zh", 2 to "en" and anything else to "auto", and `setUiLanguage` does the reverse. `AiSettings` repeats "openai" and "auto" in its defaults and null fallbacks, and "anthropic" in the base-URL choice. The contract between these classes is held together only by matching spellings.

I'm moving each group of identifiers to the class that owns its meaning. The role keys go on `CategoryService` as `ROLE_REQ`, `ROLE_EXA`, `ROLE_RES` and `ROLE_ERR`, since it already stores the knowledge overrides. Provider ids go on `AiConfig` as `PROVIDER_OPENAI` and `PROVIDER_ANTHROPIC`, and language codes go on `I18n` as `LANG_ZH`, `LANG_EN` and `LANG_AUTO`. An enum is the alternative, but these values are written into the persisted `State` and passed around as plain strings in maps. Switching to an enum would force conversions at every storage boundary and risk changing what gets written to disk. String constants whose values equal today's literals keep stored settings readable, with no migration. I still need to check that each constant's value is exactly the old literal.

The existing fallbacks have to survive unchanged. `setProvider` with null or any unknown value must still select the OpenAI item, because the check stays an equality test against the Anthropic constant. `setUiLanguage` with null or an unknown code must still land on index 0, which is auto. `getKnowledgeSelection` must keep returning all four role keys, since the configurable calls `.equals` on each lookup and a missing key would throw a NullPointerException there. The same pass covers the tool window panel's scanner cap and its "未分类" fallback, which get the same treatment through `MdScanner.MAX_FILES` and `AiClassifier.UNCLASSIFIED`.

A test should check that each new constant equals its previous literal, so persisted state keeps round-tripping. It should check that `setProvider` followed by `getProvider` returns the same value for both providers, and that null falls back to openai. `setUiLanguage` and `getUiLanguage` should round-trip zh, en and auto, with null giving auto. Finally, the map from `getKnowledgeSelection` should contain exactly the four role keys, in req, exa, res, err order.